Every time the mall goods list loads its categories, a brand-new Volley request queue is created, and each one brings its own worker threads and cache. Repeated loads therefore keep piling up queues. Category requests should reuse one process-wide queue instead.

At present, requestCategories in MallGoodlistUtils calls Volley.newRequestQueue on the application context every time it runs. Using the application context keeps the queue from holding an Activity, but a new queue is built on each call. Each queue starts its own dispatcher threads, and nothing here ever stops them. Opening the screen or refreshing it again and again probably leaves threads and cache instances lying around. The fix is to keep a single static RequestQueue field, create it lazily from the application context the first time it is needed, and reuse it after that.

I am making the field static rather than an instance field, because instances are probably short-lived and an instance field would not remove the repetition. Since the queue is built from getApplicationContext, storing it statically does not hold on to an Activity. The lazy null check is not synchronized. That is acceptable only if requestCategories is always called from the main thread, which I still need to confirm. I will also update the comment so it describes the sharing. A test should check that two utils instances end up using the same queue.